The browser's user settings (JavaScript, private mode, image blocking, autoplay, nested scrolling, popups, the extra-tab navigation mode and the open-links-in-apps option) are read from a settings class that is separate from the host-level class the rest of the browser already goes through. Every web view, tab manager, chrome client and address bar therefore depends on two places for shared state. The maintainers want these flags and helpers reached through the single host-level holder, with no change in how any setting behaves, so there is one owner of that state.

Right now the web view constructor reads its flags from SettingsManager at construction time. nestedScrollEnabled drives setNestedScrollingEnabled and javaScriptEnabled drives setJavaScriptEnabled. When privateMode is off, DOM storage and app cache are turned on. autoplayDisabled feeds setMediaPlaybackRequiresUserGesture. blockImages, when set, blocks network images and turns off automatic image loading. Outside the constructor, isUserNavigation returns false unless sprcxEnabled is set, and the link-opening path only checks externalAppHosts when olwaEnabled is set. TabManager, ReaderModeListener, BrowserChromeClient, AddressBar and TabWebViewClient read the same kind of state from SettingsManager.

I am moving all of these reads onto HostActions so the flags and helpers have one home. I could keep SettingsManager as a thin forwarding class, which would shrink the edit. But that leaves two names for the same state, and any new code could pick either one. A straight repoint of every caller is cleaner. In this file the change is purely mechanical: the field names and every condition stay exactly as they are. Elsewhere, the location permission helper moves over as checkFineLocationPermission. That name suggests it checks the fine location permission specifically, so I should confirm it returns the same thing hasLocationPermission did before relying on it. getCorexFile, getReadModePageSize, isToolbarHidden, isSslUnsecure, shouldShowLocationDialog and the rules field move as well. Other callers I haven't touched yet still need a look so nothing references the old class.

The main edge case is timing. These are static fields read inside the constructor, so HostActions must hold the loaded preference values before the first BrowserWebView is built, just as SettingsManager did. Otherwise a tab could start with defaults. Tests should check that a view built with JavaScript off, private mode on, or images blocked gets the matching WebSettings. They should also check that isUserNavigation returns false when sprcxEnabled is false, and that the external-app branch is skipped when olwaEnabled is false.